The shared sprite code names things in ways that mislead. "kind" is the enemy type. "velocityY" is a vertical speed, and "maxFall" is the cap that a jump uses, while the player also has its own maxFall meaning power level. "triggerTile" actually sets the player's state, and "frameDelay" is really an invincibility timer. The base sprite class and the other sprites are moving to clearer names. Trap, the boss-like sprite, must follow so that it still builds. Its hit, miss, jump and projectile behaviour must stay exactly as it is now.

Trap extends Sprite and reaches straight into inherited fields and helpers. It reads kind to find its frame-data rows, calls getFrameData twice to unpack the hit and miss boxes, and ramps accel toward half of maxSpeed. It calls applyPhysics, then moveWithCollision(5) to decide when to turn around. It uses velocityY and maxFall for its random hop. On the player side it touches velocityY, frameDelay and triggerTile. Sprite, Enemy and the player class are being renamed together, so every one of these references in Trap breaks unless it moves with them.

The real problem is meaning, not style. Sprite's maxFall is used as the vertical speed cap, because a jump is speedY = -cap. The player class, though, declares its own byte maxFall as its power level, which shadows the inherited one and invites mistakes. Renaming the Sprite field to maxSpeedY, next to maxSpeedX and accelX, removes the clash. triggerTile on the player is really a state change with the same codes (10 for a stomp bounce, 28 for a hurt knock-back), so setState is the honest name. frameDelay is really the player's invincibleTimer. Enemy and the player class already use the new names, so Trap should match them rather than keep private aliases or wrapper methods. Aliases would keep the old confusion alive and would need Sprite to carry duplicate state.

This is a pure rename, and I want no behaviour drift. The arithmetic stays the same. Frame rows are still (enemyType - 15) * 3, plus 1 for the hit box and plus 2 for the miss box, and the byte shifts of 40, 24, 16 and 8 are unchanged. The accel ramp still adds 4000 while below maxSpeedX >> 1, so the overshoot note still holds. The player-airborne check for a hop now reads player.speedY != 0. onMiss still returns early when the player's invincibleTimer is nonzero. The player's setState probably ignores state 28 during invincibility anyway, so the guard is probably redundant but harmless, and I keep it. The comment above that guard still says frameDelay, and it should be brought in line with the new field name.

animKey becomes animationIndex because the abstract method in Sprite is renamed. Enemy and the player class override it under that name too, so Trap's override must use the same name or it silently stops overriding. The same risk applies to every method name: a missed rename in a subclass compiles as a new method only for abstract-free cases, so I will grep for every old identifier across the project, including BonkGame and the other sprites that are not yet updated.

For tests, I want to pin the observable trap behaviour. animationIndex should return (enemyType - 15) * 3. A hit-box overlap should set the player to state 10 with moveDir opposite to the trap's facing, increment hitCount, set speedY to -maxSpeedY and set flashTimer to 60. Reaching maxHits should set nextScreen to 27 and layoutId to 6. A miss-box overlap should set player state 28 only when invincibleTimer is 0.